Avatar loading in the say-hello dialog goes through the ImageLoader2 wrapper, while the rest of the app is being moved to call Glide directly. This dialog should load the avatar through Glide, with the same placeholder, priority and no-animation behaviour as today.

When avatarUrl is non-empty, SayHellowDialog loads it into ivHeadpho by calling ImageLoader2.with(this). The chain after that call is asBitmap, dontAnimate, priority HIGH and the head_default placeholder, which is Glide's builder API. So ImageLoader2 probably just forwards to Glide. The same swap is happening in PersonalFragment, OnlineInfoViewHolder, OtherUserInfoActivity, MissCallAdapter and SessionListFragment. Once those are done, ImageLoader2 can probably be removed, though I still need to check for any remaining callers.

The smallest fix is to call Glide.with(this) and leave the rest of the chain exactly as it is. That means importing com.bumptech.glide.Glide and dropping the ImageLoader2 import. I am not adding a new helper or changing the caching options. One thing to check is that Glide.with accepts whatever `this` is here; the old call compiled with ImageLoader2.with(this), which suggests it does. A check should confirm two things: with a URL, the avatar loads with the head_default placeholder, and with an empty URL the dialog still skips loading.